The websocket message processors still send their local UI-refresh broadcasts through the in-house `broadcast.LocalBroadcaster` helper. The app should use the standard AndroidX local broadcast mechanism in every processor instead. Nothing else should change: the same action names, the same extras and the same conditions for sending, so screens listening for things like "atualizaColetaColaboradores" keep refreshing as before.

In SincronizeColetaColaboradorProcessor, the processor always sends an "atualizaColetaColaboradores" intent after syncing. It sends "atualizaDadosGestaoTarefas" only when the cached `KEY_NUM_COLABORADORES_INFERIORES` count matches exactly. Both go through `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast(...)`. The other processors follow the same pattern: chat messages, justificativas, cidades, photos, auditoria and nivel inferior. The call shape is identical to androidx `LocalBroadcastManager`: a `getInstance(Context)` singleton with `sendBroadcast(Intent)`. So the cleanest move is to swap the import and the class name at each call site. Adding a wrapper would keep the in-house dependency alive.

I leave the equality condition and the intent actions exactly as they are; this is a transport swap, not a logic fix. Receivers matter most. If they register with `LocalBroadcaster` rather than `LocalBroadcastManager`, they would stop hearing these intents. Registration sites probably need the same switch, and that still needs a look. The build needs the androidx localbroadcastmanager dependency. A test should register a receiver with `LocalBroadcastManager` for "atualizaColetaColaboradores" and confirm it fires after processing. It should also confirm that "atualizaDadosGestaoTarefas" fires only when the counts match.